Our fragments reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` accessor. This happens in the comments screen and across many other screens. Because it is an unusual accessor, it is unclear where it comes from, and it makes these screens depend on more than the normal Fragment API. Every screen should reach its host activity through the usual Fragment way, with status bar, keyboard and menu behaviour unchanged.

In this fragment, `setupStatusBar` returns early in tab mode or below Lollipop. Otherwise it takes the host window to clear the translucent status flag and set the colour. `onStart` registers a keyboard state listener on `R.id.comments_screen_container` and keeps the instance. `onStop` removes that same instance. All three calls reach the host through `lifecycleActivity` with `?.`. Fragment's own `activity` is also nullable, so I can swap the receiver in each call and keep every null-safe chain as it is. Nothing else in these methods should behave differently. Some other fragments also use `!!` or a cast to `AppCompatActivity` at the call site, and those keep their meaning too. Wrapping the standard accessor in a new helper would only add another indirection, so I use `activity` directly everywhere.

Other files do the same thing, so I switch them together: match center, chat, editorial chat, boxset, video details, article, web view, loadable, watch, the toolbar extension and the YouTube player fragment. I still need to search the rest of the project for any remaining `lifecycleActivity` uses. In `BaseWebViewScreenFragment`, a local variable is also named `activity`, so I write `this.activity!!` there. A test should check that the keyboard listener added in `onStart` is removed in `onStop`, and that the status bar colour applies only outside tab mode.